When a user applies for a withdrawal from the offline revenue screen, that application does not show up afterwards in the offline withdrawal records list. The user cannot see that the withdrawal is pending. A submitted withdrawal should appear in the records with its amount, a "待审核" (pending review) state and a non-empty time. That way the user knows the request was received.

Today the records screen lists withdrawals that come from the served data. An existing test shows a rejected entry of ¥7103.5 with its cause text. The apply flow is separate: the revenue screen opens the withdrawal form, and submitting it leads to the withdrawal result screen. Nothing I know of ties that submission back into what the records screen displays. So the records list probably comes only from a fixed or server-provided source that never gains the new application. I need to check where the records adapter gets its rows and make a successful submission add an entry there. The entry needs the entered amount, a pending-review state and a submission timestamp.

I prefer making the submission land in the same source the records screen already reads, rather than having the result screen pass the entry along. That way the records screen stays the single place that renders rows, and it works no matter how the user reaches it. The amount must be formatted the way existing rows are, so 210 appears as "¥210.0". The time field must be filled rather than left blank. The test should run the whole user path: sign in, open revenue, open the withdrawal form, type the captcha and amount, and submit. It then confirms the result screen appears and opens records from the same revenue activity. Finally it asserts that the ¥210.0 row shows "待审核" and a non-empty time.